The GridEntry class is hard to read because it uses single-letter and cryptic local variable names: `s` for a music shape and also for an event source, `x` for a pitch, `c` for a tile color, and `ds` for a GridEntry instance. The same letter stands for different things in different methods, so anyone maintaining the grid-building, repeat, or item-change code has to stop and work out what each variable holds. Rename these locals to descriptive names so the code explains itself. Behavior must stay exactly the same. This is a readability cleanup only.

The repeat callback in GridEntry builds a shape with makeMusicShape() and stores it in `s`. It checks `s.size() == 0` to choose the repeat pause on seqCol, then clones `s` into differentiatedMusicShape. In itemStateChanged, `s` means something else: it holds `e.getSource()` and is compared against `division` and `range`. The label-building code and the grid-building code both use `x` as a running pitch. It starts at `basePitch + rows - 1` and counts down one per row. In the grid code, `c` is a tile color that starts at 64, goes up by 16 per row, and wraps back to 64 once it passes 240. The main method names its GridEntry `ds`, which looks like a leftover from some other class.

None of this is wrong, but the names hide the meaning. The Tile constructor call `new Tile(c, dur, x)` only makes sense if you already know what each argument is. Reusing `s` for two unrelated types in the same class invites confusion.

I'll rename only locals, choosing names that say what each holds. `s` in repeat becomes musicShape, since differentiatedMusicShape is already next to it. `x` becomes pitch in both places. `c` becomes color. `ds` becomes gridEntry. The `s` in itemStateChanged becomes source, because it is the event source. I'll leave the `s` in main alone. It is the score being built with addMeasure and passed to addScore, and it doesn't clash with anything in that method. Renaming it would widen the cleanup without much gain. I'm also not touching fields, method signatures, or the Tile constructor's parameter names, so callers elsewhere stay as they are. I won't fix the string comparisons with `==` on getSelectedItem() either. That is a separate question, and this change is meant to preserve behavior.

The main risk in a rename like this is missing an occurrence, or capturing an existing name. Each renamed local has to be replaced at every use inside its scope. In repeat, that covers the size check and the clone. In itemStateChanged, it covers both the `division` and `range` comparisons, which are far apart in the method. In the grid loop, it covers the Tile construction, the increment, the wrap test and reset, and the decrement. I also need to check that `pitch`, `color`, `musicShape`, and `source` don't shadow any fields or other locals in those scopes. `pitch` and `color` are probably safe, but I'll confirm against the class's fields. The repeat method sits in an anonymous class, so I'll check that `musicShape` doesn't hide anything there either.

Since behavior is unchanged, no new test is needed, and the check is that the code compiles and runs the same. If there is a test for the grid, it should still show row labels counting down from `basePitch + rows - 1`. It should show tile colors stepping by 16 and wrapping to 64 past 240, and division and range changes still taking effect. A repeat with an empty grid should still set the pause to 1, and a non-empty one should set it to 0.